The connect-count tracking state, meaning whether tracking is on and which far device is pending, lives on the BLE manager. It is really group-screen state that sits beside connectCount. It should live with connectCount, so all the retry and connect-count state is kept in one place and is easier to follow.

Right now MonsterBleManager holds the static fields trackConnectCount and pendingDevice. Its nearest-device recording sets them: while tracking is on, a fresh record of the same address replaces the pending device. When tracking is off, the first far device becomes pending and tracking turns on. GroupFragment already owns connectCount and pendingReconfigure, and the device adapter and tab screen read connectCount from GroupFragment but pendingDevice from the manager. That split is confusing. I'll move both fields into GroupFragment next to connectCount, with the same defaults, false and null.

Every reference needs updating. That means the manager's recording logic, which now has to import GroupFragment, plus the configureGroup check in GroupFragment, DeviceAdapter's availability and retry checks, and TabMainFragment's handler and connect path. Behaviour should not change. A test should pin down that the first far device sets pending and turns on tracking. It should also check that a later different address leaves the pending device alone, and that a fresh record of the same address replaces it.